The DTS header parsing in DtsReader looks up its channel-count, sample-rate and bitrate tables on ValidationUtil. ValidationUtil is a general argument-checking and listener class, so those audio-format constants do not belong there. Any caller wanting DTS format data has to depend on an unrelated validation class, and ValidationUtil keeps growing. The DTS lookup tables should live with DTS-specific code. DtsReader should read them from there and decode headers exactly as it does today: same channel counts, sample rates and bitrates for every index.

DtsReader parses a DTS core header in two places: the big-endian path with a fresh BitReader, and the path that reuses headerBits. Both skip 60 bits and read a 6-bit channel index and a 4-bit sample-rate index into ValidationUtil.CHANNEL_COUNTS and ValidationUtil.SAMPLE_RATES. Then they read a 5-bit rate index. Below 29 it maps through ValidationUtil.BIT_RATES, times 1000, halved. Otherwise bitrate stays -1. The tables themselves are fine. They just sit on a class whose real job is checkArgument and checkState.

I'm moving the three arrays onto DtsUtil and pointing both parse sites at it, rather than leaving aliases on ValidationUtil. Aliases would keep the coupling alive. The table contents must carry over unchanged, including the -1 sentinels in SAMPLE_RATES. BIT_RATES has 29 entries, so the rateIndex < 29 guard still covers every valid index, and indexes 29 to 31 keep bitrate at -1. The 6-bit channel read can produce indexes up to 63 against a 16-entry table. That behaviour is unchanged here and worth a separate look. The bitrate comment example (768 becomes 384000) still holds.

Other references to these constants need updating wherever they appear. Once ValidationUtil loses them, any leftover use fails to compile, which makes stragglers easy to find. Some ValidationUtil checks elsewhere are also switching to Guava's Preconditions, where the message and condition arguments come in the opposite order. Those call sites need care. A test should decode known headers through both paths and assert the expected channel count, sample rate and bitrate, including a rate index of 29 or above giving -1.